The video cache playback screen calls prepare(), which blocks the UI thread until the network stream has buffered. On a slow connection the screen freezes and can end in an ANR. Playback should start without blocking the UI once the stream is ready. The player should be released when its surface goes away and rebuilt when the surface returns. If the video source cannot be set, the user should see a short error notice instead of nothing.

Right now prepareMediaPlayer runs in surfaceCreated. It sets the data source and display, then calls prepare(), which blocks the main thread while the stream buffers. Only after that does it set the buffering and prepared listeners and the audio stream type. An IOException is only printed. surfaceDestroyed is empty, so the player stays attached to a surface that no longer exists. I will switch to prepareAsync() and move setAudioStreamType ahead of it, because the stream type has to be set before preparation. The listeners are still registered after prepareAsync, which should be fine: the prepared callback arrives later on the looper, not inline. In the catch block I will show a Toast backed by a new string resource. In surfaceDestroyed I will release the player and null it out, so that surfaceCreated builds a fresh one. I also need to check that onDestroy still handles a null mediaPlayer after the surface has gone.

The test has to change to match. Right after the surface exists, the shadow state should be PREPARING rather than already prepared. Playback should then start by idling the main looper, not by calling invokePreparedListener by hand. After that, calling surfaceDestroyed should leave the old shadow in END. Calling surfaceCreated again should produce a new player, and the test should re-fetch that new shadow so that tearing down the controller is checked against the current player and reaches END. I will rename the test to reflect that release now follows the surface.